On the listen details screen, the "more posts" rows that have their own post image keep showing the placeholder instead of loading that image. Each row should display its clip's post image at the intended thumbnail size, so users see the right artwork for each clip.

In ListenCategoryMoreItemAdapter, when clips.getPostimage() is non-empty, the Glide request passes R.dimen.one_hundred_twenty_dp and R.dimen.ninty_dp straight into override(). Those are resource IDs, huge integers, not pixel sizes. Glide then tries to decode at an absurd target size, which probably fails and falls back to the error drawable, place_holder_half. So the row never shows the real picture. The fix is to resolve both dimens through context.getResources().getDimensionPixelSize() before handing them to override(). I keep the placeholder, error drawable and target view as they are. I don't drop override() entirely, because the thumbnail size is clearly meant to be fixed. The fallback branch for rows without a post image is a separate path and I leave it alone.

A test should open the details activity and take the first row of rv_more_pots_item_listen_details_activity. It should wait until iv_listen_more_item_thumbnail holds a BitmapDrawable that was not created from place_holder_half. That proves the real image loaded.